Several things in the model panel misbehave. Showing the same model slot twice makes a later dependence edit ask its question twice. A negative "To" value on the parameters where it must be at least 0 is never reported by validation. Edits and blank-initial-value handling on a stored model that the table does not show currently act on the shown one. The header's rule help window should be wide enough for its longest, last line. I want these fixed and pinned by tests, because each one leads to wrong prompts, accepted bad input or wrong values.

The panel calls `addTableListener` after each `setModel`, and today that creates a fresh anonymous `TableModelListener` every time. Clicking a slot's button twice therefore leaves two listeners on the same `DosingTableModel`. One edit then runs `onTableChanged` twice, and the dependence-parameter prompt appears twice. I plan to keep one listener instance in a field and remove it before adding it, so a model shown again still has exactly one. This is better than tracking which models already have a listener, because removing a listener that is not there does nothing. In the test I click `modelButtons[1]` twice, clear `Ui.messages`, and set "2" into row 2, column 3. Exactly one message should follow.

`onTableChanged` also reads the changed cell from `model`, the currently shown model. An event can come from a stored model that is no longer shown, so I take the `DosingTableModel` from `e.getSource()` and read both the edited cell and column 0 from it. The comment about invalid input needs a look while I am there: it says non-numeric text throws, and I want cancel, empty input or non-numeric text to all leave things unchanged. For the Bayesian check, I move the test to built-in entry 2 and edit row 3, then add a model and pick another built-in entry with `builtInModelBox.setSelectedIndex(1)`. `models[0]` should then be a model not shown. `validateModels` should be empty, and its blank adjustable initial value should become the mean "0.3". The part of validation that fills in that mean probably needs checking so that it also works on the stored model and not only on the table's model.

In `validateModels`, the range check on "To" is written as `par >= 2 && par <= 5 && par == 16`. That can never be true, so a negative "To" is never reported. The intended rule is parameters 2 through 5, or 16, so the condition becomes `par >= 2 && par <= 5 || par == 16`. In the test I give row 2 a "To" of "-1". I also keep the existing assertions so that the "From" blank message and the row-3 messages still appear next to the new "row2, \"To\" value must be greater than or equal to 0!!".

For the header help, clicking just inside column 1 of the header should open `ruleDialog`. Its text's last line should start with "     and so on", and the dialog width should be that line's length times 6 plus 10. How the window is sized today still needs a look, but the test fixes the rule so the last line is never clipped.

Nearby, loading a project should disable the button of a null slot rather than leave it as it was. The preview frame should also validate and repaint after the panel is added while it is already showing. Other areas change alongside: the output panel's overwrite prompt and its skipping of results not yet run, the exit path when a save does not happen, and removing more subject rows than exist. Those have their own tests.